Applying a saved schedule template does not bring over a day's full setup. The code that copies a template into the weekly timetable still refers to old per-day fields. Because of that, a day's skip markers, its numbering divider and its disabled state are not transferred, and the code no longer matches the current day model. After applying a template, whether for the whole week or for the current day, each affected day should match the template day. That means lessons, both skip markers, the divider position, the disabled flag and the title. Otherwise numbering and skipped periods come out wrong.

The template code in MainActivity has two paths. If the template covers the week, a loop runs over indices 0 to 7. It clears each day's lessons, adds the template day's lessons, and copies selectedIndex, startMinute, lessonIndex, endMinute and title. Otherwise it applies one day to currentSlot. When only day 0 of the template has lessons and days 1 through 7 are empty, day 0 is the source. In every other case the source is the template day at index currentSlot. Both single-day branches copy the same four fields plus title.

Those four names belong to an older shape of the day object. Elsewhere the day is handled through skipBeforeId, skipAfterId, dividerIndex, disabled and title. ClearAllDaysClickListener resets skipAfterId, skipBeforeId and dividerIndex to -1, sets disabled to false and empties title. ScheduleWidgetFactory restarts lesson numbering from dividerIndex, where -1 means no restart. So the template path copies fields that probably no longer exist, or that nothing reads. Meanwhile the fields that drive numbering and skipping are never carried over. After applying a template, a day keeps whatever divider and skip markers it had before. The rest of the project is being moved to the same vocabulary: LessonSlot becomes Lesson, AppState becomes TimetableManager, and TimeTableAdapter becomes TimetableAdapter. This file has to follow that move.

The fix is to copy skipBeforeId, skipAfterId, dividerIndex and disabled in place of the old four. I will do this in all three places, the week loop and both single-day branches, and keep title as it is. I could fold the copying into a helper on the day class. That would remove the triplication, but it changes the day class and does more than this task needs. The explicit per-field style also matches how ClearAllDaysClickListener touches the same fields. So I am keeping direct assignments, and a shared copy routine can come later.

Copying disabled needs some thought. The clear-all action skips days whose disabled flag is set, which leaves them untouched. Applying a template instead overwrites the flag with the template's value, so a template can enable or disable days. I think that is right: a template should restore the day exactly as it was saved. This needs a check against how templates are saved, so that disabled is actually stored in ScheduleTemplate days. The -1 sentinel values should pass through unchanged, so a template with no divider clears any divider the target day had.

Beyond this file, every other place that reads or writes a day's fields should use the same four names. That covers saving and loading templates, the storage layer and the adapters, and each still needs a look. The LessonSlot-to-Lesson rename must also be complete, because the lessons added here come from the template's lesson list.

A test should build a template whose days carry distinct values for skipBeforeId, skipAfterId, dividerIndex, disabled and title. For the week path, it should check that all eight days match after applying. For the single-day path, it should fill only day 0 and check that currentSlot receives day 0's values. It should then fill another day and check that currentSlot receives the template day at the same index. A further check should confirm that a template dividerIndex of -1 leaves the target day with -1, so widget numbering does not restart.